When a web page asks for the device location and the fine-location permission is missing, the permission result is handled backwards. Granting it reports error 254 to the caller, and denying it retries the request. Granting should continue to a location result, and denying should report the error.

In GeolocationHandler, when the fine-location permission is missing, the code logs "need location permission" and calls PermissionUtils.requestPermission with a PermissionCallback. The two overrides have their bodies swapped. onGranted sends error 254 back through handler.handlePayload, and onDenied calls handle() again, with the comment "handle the request again". So a user who grants access gets an error. A user who denies it gets another handle() call, which finds the permission still missing and probably prompts again, possibly in a loop. The fix is to exchange the method names so that onDenied reports 254 and onGranted re-runs handle(). I keep both the existing bodies and the isFinishing guards. I don't rewrite the logic, because the bodies themselves are right; only their pairing with the callbacks is wrong.

A test should simulate each callback. Granting should call handle() again and go on toward a location result. Denying should send exactly one payload with code 254 and no retry. When the activity is finishing, neither callback should do anything. I should also check the other callers of PermissionCallback for the same inversion.